The automatic savings screen has fallen out of step with the current Electrum design system. Its list rows are built through a set of local item helpers and lambdas instead of the per-row content classes that already hold each callout. The screen also passes an `isOperational` flag to `ElectrumSubPageStringScaffold`. The screen should render each section (warning callout, recurring transaction, round-up, savings game, help text) through those content classes and call the scaffold the way it is called elsewhere. The visible list order and the callbacks must stay the same, so the screen builds and behaves as before.

Today `AutomaticSavingsContent` fills a lazy list from several local helpers. `warningCalloutLambda` shows the hint when round-up, recurring transaction and savings game are all off. `recurringTransactionItem` or `noRecurringTransactionItem` renders the recurring section. `roundUpOptionItem` or `enableRoundUpItem` renders the round-up section. After those come `savingsGameItem` and `helpTextLambda`. The rows themselves already live in classes such as `AutomaticSavingsRecurringContent`, `AutomaticSavingsSwitchContent` and `AutomaticSavingsRoundUpContent`. Those classes are being moved onto the newer callout parameters: `buttonType`/`actionType`, `title`/`onLinkClick` on the link, and `initialValue`/`onSwitch`/`accessibilityId` on the switch. The indirection in this file is now just a second layer that can drift.

I want each item to build its content object and invoke it inside `with(...)`. Some of those objects expose `Content()` and others expose `renderContent()`, so each call has to match whatever the class defines. The warning and help text go through `AutomaticSavingsWarningCalloutContent.showWarningCallout(this)` and `AutomaticSavingsHelpTextContent.showHelpText(this)`, passing the lazy item scope. I am keeping the existing branching exactly as it is. Each section always emits one of its two rows, the savings game row is always present, and the unfilled recurring row still gets `onEditRecurringTransactionClicked`. Rewriting the conditions would risk changing the fixed list order the comments rely on.

One edge case is the recurring amount. `AutomaticSavingsRecurringContent` takes a non-null string, but the amount here can be null. I pass `recurringTransactionAmount.orEmpty()`, so a missing amount yields an empty value in the description instead of a crash. The other thing to handle is the scaffold call: I drop `isOperational = true` from `ElectrumSubPageStringScaffold`. The questions screen is dropping `applyImePadding` on the same scaffold, so its signature is probably narrowing. I still need to confirm that nothing else passes the flag.

A test should pin down which rows appear for each combination of the three flags, and that the order stays fixed. It should check that the warning appears only when all three flags are off. It should also check that tapping the unfilled recurring row calls `onEditRecurringTransactionClicked`, and that a null amount renders without failing.